The image upload presenter still reads the session token through the old `SessionHolder` class in the config package. Other code now reads session data from `UserConfig`, so the upload should take its token from that same session store. Uploads then carry the token that the rest of the app sees.

Right now `ImageUploadPresenter` builds a multipart body with a "file" part, which is always labelled image/jpeg. It also adds a "token" part read from `SessionHolder.INSTANCE.getToken()` at the moment the request is built. Other call sites are moving their session reads onto `UserConfig`; for example, the power edit view now takes the user id from `UserConfig.INSTANCE`. This presenter is left pointing at a separate holder, so the upload could send a different or stale token. `UserConfig` exposes a `SessionHolder` field that is simply `INSTANCE`, alongside `Companion` and `sessionHolder`. So I can swap the import and call `UserConfig.SessionHolder.getToken()`, keeping the name close to what callers already write.

I leave the hard-coded image/jpeg label as it is; it is a separate issue. I should check that `getToken()` exists on `UserConfig` and how it behaves when no one is logged in, since a null value in `addFormDataPart` would probably throw. Any other users of the old `SessionHolder` still need a look. A test should pin down that the token part of the built body equals the token stored in `UserConfig`.